When the DelegatingXmlReader switches to its validating mode, the faults raised by the validating layer do not reliably reach the reader that created it. The handler, the listener hookup and the interfaces the reader declares do not agree with the rest of the validation code. Faults should go to the user's handler when one is enabled. Without one, errors should be thrown while warnings are not.

In the validating branch (case 4), the reader builds a ValidatingReader and wraps it in a ValidationWrapper. It then hooks itself in with listeners.register and a ReaderListener. handleValidation takes a ValidationFault and reads getCode() and toException(). The reader also declares TypeContext among its interfaces. The new ReaderListener implements ErrorReporter.Listener and forwards events by casting them to ValidationEvent. ValidationEvent exposes getSeverity(), where 0 is an error and 1 is a warning, and getException(). So the old fault type and its accessors no longer match what arrives, and the registration call probably needs to be addListener to fit that listener list.

I'll change handleValidation to take ValidationEvent, keeping the same logic. If validationHandler exists and has handlers, it gets every event. Otherwise, when getValidationType() is not 0 and the severity is 0, I throw getException(). I'm keeping the dispatch inside handleValidation rather than giving it to the listener, so there is one place that decides. I'm also replacing TypeContext with PositionInfo in the implements clause. Whatever relied on TypeContext for this reader still needs a look.

A test should pin down three things. An enabled handler receives both errors and warnings. With no handler and a nonzero validation type, an error throws the event's own exception and a warning does not. With validation type 0, nothing throws.